The share-flow view model still calls the user-permissions and contacts APIs by names that the rest of the app has dropped. Those are the partner-role check, the loan-officer check, the current-user accessor and the ContactKey import. Other screens now use the servicer check, the partner check, getContact() and ContactId. Until this file is updated it will not line up with the renamed API, and it may not compile. Update it to the current API so that partners, servicers and everyone else still get the same share type, LO selection, servicer lookup and share content as before.

UnifiedShareFlowViewModel makes several decisions from userPermissions. sendEmailInternal takes the user guid from shareContactDto, and if that is missing, from the current user when the caller is a partner. It also picks a ShareAppType: PARTNER_SHARE_APP when userRole is PARTNER, SHARE_APP_FROM_PARTNER for partner users, and SHARE_APP otherwise. checkCanCreatePartner uses the loan-officer check to decide whether the LO id comes from _loProfile or from selectedLo. The load path uses the partner check to set selectedLo from the profile's loanOfficer. It uses the LO check to gate the ServicerIdQuery branch, and it calls getShareContent only when no contact is shared and the user is not a partner. All of these go through isPartnerRole, isLoanOfficer and currentUser. The file also imports contacts.ContactKey.

The permissions and contacts APIs have been renamed across the app. Other classes now call isServicer(), getContact() and hasPermission(...). This file has to follow, or it breaks. For each call I use the replacement that is already used elsewhere: isPartnerRole becomes isPartner, isLoanOfficer becomes isServicer, and currentUser.guid becomes getContact().guid.

For ContactKey I see two options: rename every use in the file, or import ContactId under the old name. The aliased import keeps the type name the same everywhere in this class and keeps the change narrow. Renaming the uses would spread the change into code that has nothing to do with permissions. I still need to check that ContactId has the shape the file relies on, for example guid and id on keys.

The existing comments talk about "non-LO users" while the code now asks isServicer. I am assuming isServicer means the same thing as the old isLoanOfficer, as it does in LoanBottomSheet and TabbedContactsActivity. That assumption needs confirming, because an LO-versus-servicer difference would change where checkCanCreatePartner gets its LO id and who reaches ServicerIdQuery. The same check applies to getContact(): it should return the same user whose guid the fallback used before. hasServicerAccess and requiresLoSelection stay as they are, so I should confirm that neither was renamed too.

Tests should fix the behaviour for each role. A partner with no shared contact should get SHARE_APP_FROM_PARTNER and their own guid, and should not trigger getShareContent. A servicer should use _loProfile's key id in checkCanCreatePartner and should skip the ServicerIdQuery branch. Any other user should get SHARE_APP and a null guid when there is no shared contact.